The report tests only use plain info messages and never add a report to itself, so two edge cases go unchecked. A message containing a literal percent sign must come back unchanged. Adding a report into itself must not fail. Both should be pinned so that regressions show up.

The sub-report in the aggregation test logs "Sub info", and `hasOnlyInfoMessages` expects "Read 3 files" and "Sub info". Nothing there shows what happens when a message contains a `%`. If `logInfo` passes its text through format handling, a bare trailing `%` would probably throw or be mangled. I'm changing that message to "Sub info at 100%" and expecting the same text back in the info messages. This puts the check inside the existing merge scenario, so it also confirms the text survives being merged into the parent report.

In the empty-report test, the report already gets an issue and an empty `Report` added. I'm adding `report.add(report)` to cover self-addition. Recursion or concurrent modification are likely failure points there, though I still need to check how `add` handles it. The assertions that follow are on a fresh `new Report()`, so this step only shows that the call completes without error. In the same spirit, the issue tests gain cases for null builder inputs and Windows-style paths.